Event types across the fragments are bare numbers: the tourist add/modify result is posted as 0, order deletion as 0, login requests as 9009. Callback parameters are also named misleadingly, so the fail handler here seems to toast "res". Make intent readable by name without changing behaviour.

Right now, after a tourist is added or modified, this fragment posts a sticky TouristResEvent with a literal 0 and then calls back(). The subscriber in ScenicProductFillinFragment checks for currentType == 0 and then reloads the tourist list. That works, but the 0 means nothing on its own, and the same 0 also stands for "close the order screen" and "order deleted" in other events. I'm giving TouristResEvent a named ADD_OR_MODIFY constant, using it on both the posting side and the checking side, and keeping its value at 0 so nothing changes at runtime. Posting sticky before back() stays as it is.

The fail callback is the other confusing part. Its parameters are called msg and res, but the third argument is the message, and the second is the data payload, which is nullable. The toast already shows the third argument, so I only rename the parameters to data and message and update the comment. I'm doing the same rename in FeedbackFragment and OrderListFragment. There's nothing new to test here. An existing check that adding a tourist refreshes the fill-in list would confirm the constant still lines up.